Several effect and sprite classes, including the drifting slash effect, keep their effect or weapon kind in the inherited `height` field. The name suggests a size, so anyone reading the code or reusing the base class's height will misread it, and the class comments have to keep warning that "height is not a size". I want these classes to hold their kind in a field whose name says what it is, with the same images, frame counts, timing and removal behaviour as today. This should make the effect code readable and stop the base class's height from being quietly overloaded.

In FlyEffect the constructor stores its type argument in `this.height`. From then on `height` does all the work: render uses it to index `frames`, `frameWidths` and `frameHeights` to cut a region out of the vertically stacked sheet, and update branches on it. Type 0 advances every second tick and sets `removed`. Type 2 loops every second tick. Type 1 advances every fourth tick and is removed. Types 4 and 3 step through `loopFrames4` and `loopFrames3`. Nothing here treats `height` as a size. It is an index, and the class comment says so in apology. ChemEffectSprite, WeaponSprite, GifSprite and EffectSprite follow the same pattern.

The fix is to give GameObject a dedicated `type` field and switch each class's reads and writes from `height` to `type`. One alternative would be a private field in each subclass. But the same idea repeats across at least five classes, so one shared field on GameObject is simpler and stays consistent. Another alternative is to leave `height` and only improve the comments, but that keeps the trap in place. The table lookups and tick conditions themselves stay untouched. Only the field they read changes. The comments that explain the overloading, in FlyEffect's header and the constructor note, get shortened to describe the type directly.

The risky part is what `height` meant to the rest of the game. Until now these objects had small integers, 0 to 7, in `height`. After the switch `height` keeps whatever default GameObject gives it. If any base-class collision, bounds or culling code reads `height` on these objects, its results will shift, and I need to look for such readers before calling this a pure rename. I also need to check that GameObject or any subclass does not already have a `type` field with another meaning. A clash there would shadow or overwrite it. Any other files that set or read `height` on these classes, such as spawners or collision checks against WeaponSprite, must move to `type` as well.

A test should build a FlyEffect for each type from 0 to 4 and drive `GameLevel.frameCounter`. It should check that `frameIndex` advances every 2 or 4 ticks as before, that types 0 and 1 set `removed` after their last frame, that type 2 wraps to 0, and that types 3 and 4 follow their loop sequences. It should also check that render indexes the image and size tables by the type and that `height` is not changed by construction.